The draft status composables (draftCount, draftStatusText, draftSyncErrorMessage) pass raw integer IDs to colorResource and dimensionResource instead of named resource references, while neighbouring lines already use R.dimen names. Those literal numbers say nothing about which color or size is meant, and they silently point at the wrong resource once resource IDs are reassigned in another build. The draft status text and error message should refer to their colors and dimensions by name, the same way the contacts, search and onboarding screens are moving to.

Today draftCount colors its text with colorResource(2131100046). Both Text calls in draftStatusText use 2131100043. draftSyncErrorMessage reads its text size and letter spacing from dimensionResource(2131166472) and 2131166112. Right next to these, dialogTitle, draftCountPadding and draftStatusHeight already use R.dimen names, so this file mixes the two styles. Generated IDs like these are only stable for a single build of the R class. Any resource addition or library change can shift them, and then the UI picks up some unrelated color or dimension without any compile error. I plan to replace each literal with the matching name: R.color.draft_status_color_2, R.color.draft_status_color, R.dimen.slds_font_size_small and R.dimen.mcf_title_letter_spacing. I am not inlining hard-coded Color or dp values, because keeping resources preserves theming and the shared SLDS scale.

Two things need checking. First, each name must exist in the resources with the same value the numeric ID currently resolves to. The draft color entries probably need to be declared if they are not there yet. Second, the two draftStatusText usages must keep sharing one color. The same cleanup runs across the contact list, search, send button, avatar and object icon files, so I want the names there to stay consistent too. A screenshot or Compose test should confirm that the draft count, the status text and the error message render with unchanged color, font size and letter spacing.